After a blood pressure reading is saved from the add-record screen, the insert notification and the "data changed" signal go out through a bus method that is being renamed. Saving a reading must still reach other screens and listeners, so they refresh without a restart.

In the coroutine that saves a new blood pressure entry, the code does two things after writing to the database. It publishes the heart rate record on RecordEventRelay, then calls ProfileInstallerUtils.getInstance().post with "EVENT_NOTIFY_INSERT_BP" and the object array. Later, after insertOrReplace on the BP record DAO and the DaoAccess.reportRecord call, it posts "BP_DATA_CHANGED". The bus's dispatch method is being renamed to publish, so these call sites need to follow. This matches RecordEventRelay.INSTANCE.publish, which the same block already uses. A different method is being renamed in the same pass: the launcher helper used by MeasureActivityCallback, whose launch becomes logMeasure.

The event names, the payload array and the order of calls should not change. Only the method name changes. I still need to check that publish on the bus keeps the same overloads: one with varargs or an array payload, and one with only the event name. I also need to find any other remaining post callers. A test should save a record and confirm that subscribers receive "EVENT_NOTIFY_INSERT_BP" with the record, and that they receive "BP_DATA_CHANGED".